The hybrid page test still expects the last script run after a page loads to be the page side of the JS bridge. Once the page is up, the app now messages it last. The test should check for that message, the "appAction" handler.

Today aPageByUrlGetsCookiesUserAgentAndTheBridgeScript calls onPageFinished on the web view's client. It then asserts that getLastLoadedUrl starts with the comment prefix of the bridge script. Now that the app talks to the page through the bridge once it has loaded, the last javascript: URL is probably a handleMessageFromNative call and no longer the script itself. So the prefix check no longer describes what the app does after a load. Checking only the prefix also says nothing about whether the bridge actually works.

Rather than match another string prefix, I'll reuse Page.fromNative, which already decodes the app's messages for the bridge tests. I'll assert that the decoded message's handlerName is "appAction". That pins down both that a real bridge message went out and which handler it names. fromNative may throw, so the test method now declares throws Exception, and I'm renaming it to speak of bridge messages. If the last URL is not a bridge message, fromNative probably returns null and the test fails on that null, which is an acceptable failure. Cookies and user agent stay checked as before.